The backup, restore and consistency-check wizard tests finish each wizard through a `run` helper instead of clicking through it the way a user does. They never check that the backup wizard skips the log page for a full-database dump, that Next stays disabled on the device page until a device has been entered, or that each button is enabled when it is pressed. A broken page order or button state would still pass. The tests should drive each wizard only through its visible Next, Back and Finish buttons on the event thread, and fail if a button is disabled when pressed.

Today J_DB_BACKUP builds the wizard, calls `init`, adds a row to the device table on page 3, and then calls `run(w, () -> { })` and asserts that it returned true. The restore test does the same with page 2's table. The consistency test passes a lambda to `run` that calls `setSelected(true)` on the `_jcheckb_Overall` checkbox. I would need to look at `run` again to say exactly what it does. Whatever it is, nothing in these tests ever presses a named button or checks whether that button is enabled. So navigation bugs can slip through: a wrong page order, a Next that is enabled before a device exists, or a Finish that stays greyed out.

I want a small `press(wizard, texts...)` helper. For each label it runs one `invokeAndWait` on the event thread, finds the button with `HACompanionJobsTest.button` on `wizard.getGO()` cast to a Container, asserts that the button is enabled with a message like "Next is off", and then calls `doClick`. I use one `invokeAndWait` per label rather than one for the whole list, so any page switch queued by a click finishes before the next button is looked up. I look buttons up by their visible text, "Next >", "< Back" and "Finish", instead of calling wizard methods. The test then follows exactly what the user can do, including the enabled check that a direct method call would skip.

For backup, the interesting case is a full-database dump. I keep a reference to the device page, press Next once, and assert that the device page's GO page `isShowing()`. That pins down that the log page is skipped. I also assert that Next is disabled there, because the table is still empty. Then I press Back, add the device row, and press Next three times and Finish. Adding the row from page 1 rather than on the device page tests that the page reads its table state when it is entered. That still needs a look, since the page may only refresh on certain events. If the page count differs, the enabled checks will fail loudly rather than silently. Restore becomes Next, Next, Finish. I also fold the `DatabaseBO` into the constructor call, because the test uses the separate `bo` local nowhere else.

For the consistency wizard, `setSelected(true)` does not fire the action listeners a real user click fires. Those listeners probably drive the wizard's enablement, so I switch to `doClick()` on the event thread and then press Next and Finish. If Finish stays disabled after a programmatic select, this change exposes it.

The final assertions on the SQL editor text stay as they are: "DUMP is complete", "LOAD is complete", and "Checking sales" with "DBCC execution completed". They confirm that pressing Finish actually ran the job. `press` has to be static and package-visible so other wizard tests can reuse it. The other tests in this class that still use `run` may later want the same treatment, but that is outside this change.